The image loading helper only lets a screen set one placeholder, used for loading, empty URI and failure alike. Screens such as the business detail page need a separate loading image and failure image. They also call the display helper with the view first, and that form is not available today.

Today `buildOptions(int placeholderResId)` clones `defaultOptions()` and passes the same resource to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Next to it, `getDisplayOptions()` just returns `defaultOptions()`. Several callers expect more than that. They call a three-argument options builder with a loading drawable, an empty drawable and a failed drawable. They also call `displayImage(packagePic, priceDetail.pic, options)` with the view first. Neither of these exists here yet, so those callers cannot work.

I'm making the three-resource `buildOptions` the real implementation and turning the single-argument version into a delegate that passes its id three times, so existing behaviour stays the same. I'm removing `getDisplayOptions()` instead of keeping it as an alias. Its one caller, `CourseSectionAdapter`, can call `defaultOptions()` directly, and the other callers are moving to `buildOptions`. I'm adding the view-first `displayImage` as a thin pass-through to `ImageLoader.getInstance().displayImage(uri, imageView, options)` and keeping the uri-first overload. The two overloads differ by parameter order, String versus ImageView, so calls are unambiguous. Any other `getDisplayOptions` callers in the project still need to be found. A test should check that each of the three drawables lands in its own slot, and that the one-argument form fills all three slots with the same id.